The scan tests need a real picked photo on disk, and today they make it with Android's bitmap code. That only works when the whole test class runs under Robolectric's native graphics mode. This makes the gallery, tip-sheet and crop tests depend on native graphics support on the machine running them. The scan tests should run in Robolectric's default graphics mode. They should still hand the app a genuine one-colour PNG file as the picked image, so the gallery and crop paths are tested the same way as before.

The `picture` helper in `ScanTest` builds a 300 by 300 `ARGB_8888` `Bitmap`, fills it with `eraseColor`, and compresses it to PNG in the cache directory. It takes an Android colour `Int`. Real PNG encoding through `Bitmap.compress` is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only thing the helper needs is a PNG file with valid bytes. Tying the whole class to native graphics for that one file is a heavy dependency.

The JVM can write the file itself. I'll draw a `BufferedImage` of type `TYPE_INT_RGB`, fill it with the given colour through its graphics context, dispose of the graphics, and write it with `ImageIO` as "png". With that in place, the `GraphicsMode` annotation and its import, plus the `android.graphics` `Bitmap` and `Color` imports, can all go. The helper will take a `java.awt.Color` instead of an `Int`. I need to check every caller in the file: a constant such as `Color.RED` probably resolves against the awt class unchanged, but any raw ARGB int or Android-only colour has to be rewritten.

There are a few edge cases. The image has no alpha channel, which is fine for a picked photo. Drawing into a `BufferedImage` should work headless, and `ImageIO` always has a PNG writer. The open question is how the app reads the file under legacy graphics. If it decodes bounds or pixels through `BitmapFactory`, Robolectric's default shadow probably reads the image size from the file, but I still need to check the crop flow. The existing gallery and crop tests should keep passing without native mode. That confirms the file is accepted as a real picked image.